When the contacts screen is opened to invite people to a group, tapping the invite button on a contact who isn't on the app still sends the generic app-invite SMS text. The SMS should carry the group invitation text the caller passes in, so the recipient knows which group they're being asked to join.

At present, tapping join_uar on a contact who isn't a user opens an ACTION_VIEW sms: intent. Its sms_body is always app.getString(R.string.invite_to_uar), as the existing test checks. A caller that launches ContactsActivity to invite into a particular group has no way to change that text. I plan to accept an optional "custom_invite" string extra on the launching intent. The invite card will use it as the SMS body when it is present and fall back to R.string.invite_to_uar when it is absent. The caller can then build the group-specific wording, so the screen doesn't need to know about groups at all. That is simpler than passing a group id and formatting the text inside the screen.

The extra probably has to be carried from the activity into whatever builds the card, likely the adapter or the view holder. I should check every place that sends the invite. The new test launches the screen with the extra, waits for Clara's row, and drains earlier started intents. It then clicks join_uar and checks that the number is unchanged and sms_body equals the supplied text. The existing test still covers the default case.